Several methods in the window view provider and related GUI views store a freshly built object in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In the texture-paint helper, the code fills the selection background image and then builds a TexturePaint into a local named tp, returning it right away. The menu-item factory does the same: it wraps an OperationAction, built with the time context from GuiUtil.getTimeContext(window, owner), in a JMenuItem held in menuItem before returning it. Neither local is read again, so each one only adds a name and a line. I'll return the constructed expressions inline and keep the constructor arguments exactly as they are, so the Rectangle bounds, the operation, the managed object, the view context and the window all stay the same.

The same pattern occurs elsewhere. GuiContentCellView.createSelfMenuItems stores super.createSelfMenuItems() in a local before returning it, so I'll inline that too. Other files probably hold similar cases that still need a look. Because the results are identical, existing GUI behaviour tests should simply pass without changes.